The user-info DAO code does not build against the androidx Room and SQLite APIs. Several calls and overrides use unclear short names that these libraries don't have. The DAO, its adapters and the migrations should compile so the user table is usable. The age-sorted query should still give LiveData that refreshes when the table changes.

The query method builds a RoomSQLiteQuery selecting all of UserInfoEntity ordered by AGE descending. It then calls `this.database.e().createLiveData(...)` with the table name, `false` for inTransaction, and a UserInfoQueryCallable. The name `e()` is unclear and is not a RoomDatabase accessor I can rely on. What the call needs is the object that offers `createLiveData` over table names, which is the invalidation tracker. So I call `getInvalidationTracker()` and keep the arguments as they are. I could add an `e()` method to the database class instead, but that would keep an opaque name and depend on code outside this DAO.

The same problem affects the rest of the package. The insert, update and delete adapters need their `createQuery` and `bind` overrides, and the clear adapter its `createQuery`. The migrations need `migrate(SupportSQLiteDatabase)` with `execSQL`. A test should observe the LiveData, insert rows, and check that it emits again with ages in descending order. It should not assert an order among rows with equal age, since that order is not fixed.